The sleep distribution month view no longer builds because `HealtherData` now exposes its timestamp as a Kotlin property rather than a Java-style getter. The debug log lines that print the fall-asleep and wake-up timestamps for a tapped sleep range still use the getter call. They need updating so the view compiles, while the logged output stays the same.

In `SleepTimeDistributionMonthView`, two places cast entry data to `HealtherData` and call `getTimeInMillis()` inside `logMessage` strings. One is the click handler, when both `e1` and `e2` are non-null. The other is the block in `sleepDistributionChart` that runs when `fall` and `awake` are non-null. Other files in the project are changing too, and `HealtherData` is probably becoming a Kotlin class whose field is a plain `timeInMillis` property. If so, the explicit getter call no longer resolves.

The fix is to read `.timeInMillis` directly in both interpolations. I'm not adding a compatibility getter to the data class, because Kotlin property access is the idiomatic form. The casts, the null checks, the calls to `applySleepSelection` and `sleepStartTime` all stay as they are. The values logged and the message wording stay the same.

I still need to search the project for other `getTimeInMillis()` calls on `HealtherData` that would break the same way. There's no behaviour to test here. The check is a clean compile, plus seeing that the log output is unchanged when a sleep range is selected.